The error callbacks in MasterInfoBottomDialog name their message parameter `why`, which doesn't match the naming used elsewhere and makes the overrides harder to read. Rename it so these overrides use a clear, consistent name like other callback overrides being tidied across the app.

In MasterInfoBottomDialog there are two anonymous FlagCallbackWrapper subscribers. One handles the master info request and the other handles the studio subscribe request. Each overrides onError(why: String, errorCode: Int) and forwards both arguments to super. The first then fills in the loading error views, and the second dismisses the dialog. The only problem is the parameter name `why`. It says little about the value, and it probably differs from the name the base callback uses. I'm renaming it to `msg` in both overrides and updating the super call to match. The same kind of cleanup is going on in other callback overrides, such as positoinType, i and flag elsewhere.

Kotlin allows override parameters to differ in name from the base declaration, though it warns about it. So this rename does not change behaviour. The error views are still filled, and dismiss() still runs on any follow failure. I still need to check whether the body of the first override reads `why` further down, such as when setting tvErrorHint. Any such use has to become `msg` too, or the code won't compile. No new test is needed beyond confirming that the build passes and the error UI still shows the message.